The activities in the mine module look up their layouts, view ids and strings through an in-module holder class, MineResources, instead of the module's own generated resource class. Every screen depends on that second layer staying in step with the XML. If it drifts, a screen can inflate the wrong layout, find no view, or ignore taps. The basic-profile screen, the chatting screen, the VIP code screen, the voice recording screen and the module's other activities should refer to their resources directly. The screens should behave exactly as they do today.

MineBasicDateActivity currently gets everything through MineResources. It sets its content view from MineResources.LayoutRes.activity_basic_date. In initViews it finds nine clickable rows, such as data_age_rl and data_hasRoom_rl, through MineResources.IdRes, plus a set of TextViews like address_tv, income_tv and basic_date_sex_tv. In onClick it compares v.getId() against those same MineResources.IdRes values to decide which presenter edit method to call. The other activities in the module follow the same pattern. Some also read strings through MineResources.StringRes, for example the chatting and VIP code titles.

The need comes from the indirection itself. MineResources is probably a hand-kept class that mirrors the generated resource ids. Any new or renamed view or layout has to be reflected there as well as in the XML, and the compiler only checks the mirror, not the resources. Pointing the code straight at the module's R class ties each lookup to the real resources. A missing or renamed id then fails the build. It also removes one layer a reader has to follow to see which view a field holds.

I want to keep the shape of onClick as an if/else chain rather than turning it into a switch. In a library module, R.id fields are probably not compile-time constants, so a switch on them would not compile. The existing chain comparing v.getId() to each id works the same way with R.id.*. It maps each row to the same presenter call as before: editAge, editAddress, editHeight, editWeight, editEducation, editProfession, editIncome, editHasCar and editHasRoom. The replacement is a one-for-one name swap: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay as they are.

Ordering matters in this file, and the comments around it must stay true. initViews has to run before initListeners because it assigns the row views that initListeners dereferences. The presenter is created at the top of initViews, and the load starts only after every view field is assigned. Swapping the reference class leaves all of that untouched, so I keep the statements in their current order. The same applies elsewhere: in MineChattingActivity the presenter is built before the title-bar listener and the first load, and in VipCodeActivity presenter.init() runs after all fields are set and before the buy listener is attached.

Beyond this file, every other activity in the module needs the same change. The import of braberio.renvefen.com.mine.MineResources becomes braberio.renvefen.com.mine.R. That covers the chatting, VIP code and recording voice screens, plus others; presenters or adapters may also reference MineResources, and that still needs a look. Once nothing in the module uses MineResources, it may be removable. I would confirm there are no remaining callers, including outside the module, before deleting it. I also need to check that each name used, such as data_hasCar_rl, hasRoom_tv and code_package_give_pacage_tv with its odd spelling, exists exactly as written in the resources.

A test should confirm that each screen still inflates its layout and that every looked-up view is non-null. For this activity it should also check that tapping each of the nine rows calls the matching presenter method, and that a view with any other id triggers none of them. For the chatting and VIP code screens, checking the title text against the string resources would pin down the string lookups too.